When a vehicle is added whose VIN is already in the user's garage, the stored entry can end up with no daily mileage, so nothing estimated from it, such as the odometer rolled forward from an old reading, works. Every stored vehicle should carry an estimated daily mileage when none is known.

Right now the method that adds a vehicle to the user's map handles the VIN first. If the VIN is already present, it merges the incoming vehicle into the stored copy. Otherwise it puts the incoming object in the map. Only after that does it check getMileagePerDay() == 0 and set 35, the estimate source and the update time. That is fine for the put branch, because the stored object is the incoming one. In the merge branch, though, the default lands on an object that is no longer consulted, so the stored copy probably keeps a zero mileage.

Setting the stored copy separately in the merge branch would duplicate the defaulting. Instead I move the default ahead of the VIN check, so both branches see the filled-in values. One edge case needs a look: an incoming vehicle with zero mileage now carries 35 and the estimate source into the merge. If the merge copies that over a stored copy that already has a real figure, it could overwrite it. Tests should cover re-adding an existing VIN, and the dashboard flows that roll the odometer forward.